Across the client, calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode. That hides the intent. Readers cannot tell at a glance that these files and preference stores are private to the app. The mode should be stated by name everywhere so the code reads plainly, with no change in behaviour.

ImageDownloadTask2 opens its cache file with context.openFileOutput(UrlMD5FileName, 0) twice: once up front, and again inside the retry loop after closing the failed stream. The same literal 0 appears in IconLoadTask, StartupLoader, AppConfig, LoginChecker and the preference writers for "login" and "htmlshow". Zero is the value of Context.MODE_PRIVATE, so I'll replace each literal with that constant. Behaviour stays identical, both for the retry reopen and for the tokens and text-size settings read back from SharedPreferences. Defining a local constant would only add indirection when the framework already names the value.

Files that don't already import android.content.Context need that import added. StartupLoader, LoginChecker, PasswordChangeTask, TextSizeChoiceListener, RegRequestTask, UsernameChangeTask, AboutClickListener and BaseActivity each get one. There is nothing new to test. Existing behaviour should hold: a saved loginstr survives restart, and the icon cache files still land in private app storage. A build check should confirm no import is missing.